In ErrorReportFilter.shouldReportError, the local holding the per-unit error-report rule is named ermrBeans. The name suggests a collection of beans, but it holds a single AdSetting.Data.As.Ermr rule, and that misleads anyone reading or editing the filtering logic. The variable should get a name that says what it holds. The reporting decision must not change in any way: the fallback when no rule exists, the er_cd membership check, and the er_ms suppression must all behave exactly as before.

Right now shouldReportError fetches one rule from the ADX manager with getReportErrorMsg(unitId) and stores it in ermrBeans. If the rule is null, it falls back to hard-coded behaviour. If there is a rule, the error code must appear in er_cd as its decimal string, and a non-empty message that contains any er_ms entry suppresses the report. The plural "Beans" is wrong because the object is a single rule whose fields happen to be lists. I will rename it to errorRule and update every use: the null check, the er_cd emptiness and contains checks, and the er_ms loop. A broader restructure, such as caching getEr_cd()/getEr_ms() in locals or collapsing the nested ifs, would make it harder to confirm that behaviour is unchanged, so I am doing the rename alone.

The same cleanup touches DropCountManager in a similar way. There, dropUnityKey becomes dropUnitKey and the dropString2/dropString3 temporaries get descriptive names. The stored preference key string "drop_unity_key" and the log text stay as they are, so persisted data is still read. Since this is a pure rename, existing tests of the filter should pass unchanged. It is still worth pinning down a few cases: a null rule with 20001 plus a qualifying message, and with 109502 and 112001, all reported; an empty er_cd, not reported; a matching code whose message contains an er_ms entry, suppressed.